The emotion customize adapter copies its current item list with an unclear helper, `Fb.b`, imported from `h.m.c.c`. This should use the standard Guava collection helpers, as the other editor and share classes are being moved to do. Readers should be able to tell at a glance that the previous items are taken as a fresh copy.

In `EmotionCustomizeAdapter`, the previous list is captured with `Fb.b(items)` just before `setItems(newItems)` replaces the field. That snapshot then goes as `oldItems` into `EmotionDiffCallback` next to `newItems`. The name `Fb.b` says nothing about what it returns. The code only works if it returns an independent copy. If it returned a view or the same list, the diff could compare against already-replaced contents. Swapping in `Lists.newArrayList(items)` from `com.google.common.collect` says this outright and keeps the copy-before-replace order that the comment describes.

This is only an import and call swap. The `p_2.a(...).a(...)` dispatch chain keeps its odd names, and I leave it as it is. Other classes make the same change from `Fb.a()` to `Lists.newArrayList()`. One call in `NormalTextHelper` ends up as `Lists.a(...)`, which is probably not a real Guava method and needs a look. A test should check that after an update the callback sees the old contents, not the new ones.